At startup, the list passed to initBeanContainer is declared as a list of Class objects, but the values read from "proxykey56" and "proxykey89" are bean container listeners. The declared types should match what the recorder actually receives, so the code reads correctly.

This startup task does four things. It puts the container into the context under "proxykey110". It builds a two-element list from the values of "proxykey56" and "proxykey89", in that order, and stores it in state[ID2] and state[ID3]. It then calls ArcRecorder.initBeanContainer with that container and the list cast to List<java.lang.Class>. The comment calls the entries classes too. The values are probably BeanContainerListener instances, and the recorder probably declares its parameter that way. Since generics are erased and the list is a raw List, nothing fails at runtime. The signature just misleads anyone reading it.

I'll retype the ArrayList construction and the cast to io.quarkus.arc.runtime.BeanContainerListener, and reword the comment to say "listeners". Runtime behaviour stays the same: two adds, in order, and a missing key still adds whatever getValue returns. I should still check initBeanContainer's real parameter type. A test only needs to confirm the task compiles and that startup still hands both listeners over in order.